The group tests are fragile and check too little. The create-group test only checks that the server returns three users and that Ann, if present, is an admin. It does not check who the members are or that nobody else got admin rights. Its tap on the group picture can be silently ignored, because the picture throttles taps. The paging test scrolls only once, so it can miss the load of older messages. The tests also have pointless waits and idles and unused imports. The tests should be reliable, tighter in what they assert, and free of dead steps.

Right now the create-group test types a title and then clicks `image_group` at once. The edit-group test already idles the main looper for 3 seconds before the same click, because the picture ignores taps for a while. In the create test only `newGroupDialog`'s idles before each member row click advance the clock first, so once those go the click probably lands inside that window and is dropped. Then `pickAndCrop` has nothing to work with. I'll idle 3 seconds before the click, as the edit path does. I'll add a comment saying the picture ignores taps within 2.5 s of the last one, which here means the clock's start. The add-participant and edit-picture idles get short comments too, so the next reader knows why they exist.

The assertions after creating the group are loose. Checking `users.length()` equals 3 and that any user named Ann has `is_admin` 1 would pass if Ann were missing, or if Bob or Cid were also admins. I'll compute the group id once through `groupId`. Then I'll assert the member list with `bob.members(group)` against Ann, Bob and Cid. No other file is being touched, so that helper has to already exist in the test support; I'll confirm it returns first names in sorted order before relying on the exact list. For admins, I'll collect the first name of every user whose `is_admin` is 1 and assert that the result is exactly "Ann". That pins both that Ann is admin and that she is the only one. The separate count check becomes redundant with the member list.

The paging test scrolls to the last adapter position once, then waits for "note 1". When the scroll happens before the first page is fully laid out, or before the pager is ready, the wait can spin without ever triggering a load. Moving the `scrollToPosition` call inside the `await` lambda repeats the scroll on each poll until the oldest note shows. It reads `getItemCount()` fresh each time, so it follows the list as it grows. The check that the count ends at 12 stays, so repeated scrolling cannot hide extra or duplicate loads.

The `newGroupDialog` helper idles 3 seconds before every member row click. If the member rows throttle taps the way the picture and the add-participant row do, removing that idle would make row clicks drop. So I need to confirm that member rows don't throttle before taking it out. If they don't, the loop becomes a plain click on each row, and every test that builds a group gets faster. The helper's own checks on the toolbar title and the hidden `iv_ok` stay as they are.

Two `await(() -> true)` calls do nothing useful. One follows the create click in the validation test, and the other ends `pickAndCrop`. They only pump the looper once, and the tests that follow already wait on real conditions or read state that is set synchronously. The validation error on `title_group` is set directly by the click handler, and no activity should start. If either turns out to need a looper pass, the failure will show immediately rather than hiding as a flaky pass. The imports for `assertNotNull` and `Button` are unused, so they go.

What the tests should pin down after this: a new group has exactly the chosen members plus the creator, and only the creator is admin. The uploaded picture is a jpg. Scrolling to the oldest row eventually loads all 12 notes. Picture taps are only exercised after the throttle window has passed.